The room admin permission settings are awkward to use. Callers go through a singleton instance, write each flag with a setter such as `setKickTheUserOffTheMic`, and read it back through a differently named property with a trailing "2", such as `kickTheUserOffTheMic2`. `RoomLocalService` has the same get/set split for its tip counters. Each flag should have a single name that is used for both reading and writing, with no instance hop. The goal is call sites that are easier to read and to keep consistent. Behaviour must stay the same: the same admin menu entries are hidden under the same conditions.

In this operate component, every admin restriction reads a flag through `RoomAdminPermissionSetting.instance` using the "2"-suffixed names: `kickTheUserOffTheMic2`, `kickTheUserOutOfTheRoom2` and `bannedWheat2`. Each is combined with `memberViewModel.isSelfAdmin()`.

`onListenOrInviteClick` shows the no-permission toast when an admin lacks kick-off-mic. In the ludo branch, when I am the game creator, that same flag decides whether `opRemoveGameLayout` is hidden or shown. The ludo branch also hides `opKickOut` and `opMuteLayout`. The general path hides `opMuteLayout` and `opLockLayout` together on `bannedWheat`, `opKickOut` on kick-out-of-room, and `opListenLayout` on kick-off-mic.

Nothing here is logically wrong. The problem is the API shape. Writers in the permission adapter and in `RoomActivity` call setter methods, while readers use a second property whose name is unclear. A reader cannot easily tell that `bannedWheat2` is the value `setBannedWheat` stored.

The code hints at a smaller fix: keep `.instance` and only drop the suffix. But that still leaves setter methods beside read properties, and a pointless instance indirection. I'd rather make the setting holder expose one property per flag, readable and assignable directly on the type. `RoomLocalService`'s tip counts get the same treatment.

This is a mechanical rename at every call site. The adapter, `RoomActivity` and `GameRoomSettingFragment` all have to move together, along with any other users the compiler flags. I keep each condition exactly as it is, including the negation and the `isSelfAdmin()` or `isOnline` pairing.

The edge case is the backing storage. Whatever the old setter wrote to, whether memory or preferences, the new property must read and write that same place with the same default. Otherwise an admin would suddenly lose or gain menu entries. I still need to check how the existing getters derive the "2" values, and preserve any defaulting they do.

A test should assign each flag false, with the current user as an admin, and assert the matching views are hidden. It should cover both the ludo-creator branch and the general path. It should then assign the flag true and confirm the views stay visible. For a non-admin, the views should stay visible regardless of the flag.